Our lambda classes implement the project's own callback interfaces, `functions.Callback` and `functions.BiCallback`, even though they already extend `kotlin.jvm.internal.Lambda`. Code that expects standard Kotlin function types therefore cannot take `DialogContent` or the animation, list and transition lambdas directly. Values stored in fields such as `content`, `sizeFn` or `layerBlock` also have to be treated as our own interface types. The wanted outcome is that these classes and their fields use the standard Kotlin function interfaces throughout, so they can pass in and out of Kotlin-facing APIs without adapters or failing casts.

Today `DialogContent` extends `Lambda` with arity 2, because its constructors call `super(2)`. It declares `BiCallback` as its interface, and it stores its `content` as a `BiCallback`. `renderDialog` copies that field into a local of the same type. When building the dialog modifier, it casts the remembered semantics block to `Callback` before handing it to `AccessibilityModifiers.describe`. So the class is structurally a Kotlin lambda but says it is a project-specific type. Any caller holding a real Kotlin two-argument function cannot pass it as `content` without wrapping, and whatever `describe` expects has to match our `Callback`.

I will switch the declarations to `kotlin.jvm.functions.Function2` and `Function1`. I will not add bridge adapters between the two interface families, because the arities already line up: `super(2)` pairs with `Function2`, and the single-argument lambdas call `super(1)` and become `Function1`. Only the type names change, and the `switch (this.variant)` bodies stay the same. Both constructors change their parameter type. One takes modifier, content, flags and variant; the other takes content first and always sets variant 0.

The cast on `remembered` now targets `Function1`. That only works if the remembered object really implements `Function1`, and if `AccessibilityModifiers.describe` accepts one. I still need to check both. The same applies in the sibling classes: `SizeChange.sizeFn` is invoked as `Function1`, `placeWithLayer` takes the layer block, and `ListLambda`'s case 2 casts each list element before calling it. Any remaining `Callback` or `BiCallback` references elsewhere in the project must move too, or the casts will fail at runtime.

A test should pass a plain Kotlin two-argument lambda as `content` to both constructors and render each variant. It should also confirm that the semantics cast in the dialog variant doesn't throw a `ClassCastException`.